The idiom puzzle screen crashes when a page of idioms comes back empty, which can happen on the first load or after changing page. Instead it should show an empty board, with no leftover idiom from the previous page that could still be tapped. Leaving the screen should also stop any pending delayed work and account callbacks, so nothing runs against a closed screen.

When the idiom list arrives, the view stores it in mAllDatas and reads mAllDatas[currentIdiom]. currentIdiom is 0 on the first load and after every page change, so an empty list throws on that index. I plan to use getOrNull so that currentBean is simply null. Catching the exception would hide the cause. But a null bean raises a second issue. Today mAnswerAdapter.setNewData and mQuestionAdapter.setNewData run only inside currentBean?.let, so an empty page would leave the old grid up and playable. I am moving both calls after the let block so they always run. An empty page then pushes empty lists and clears the grid. I still need to check that mADatas and mQDatas are reset before they are filled, or "empty" could carry over the old entries.

The activity has no onDestroy. mHandler probably posts delayed messages, and mAccountPresenter stays attached after the screen closes. I am overriding onDestroy to call removeCallbacksAndMessages(null) on the handler and detach() on the presenter, both before super.onDestroy(). A test should feed an empty list and check that there is no crash and both adapters end up empty. It should also check that a non-empty list still fills the grid.